In the lesson category list, a lesson whose teacherIds is null crashes the adapter instead of showing "--". Also, rows that have no lesson data keep the name, lock, complete and like icons, and click handler from whatever item the recycled view last showed. Both should render cleanly.

In the lesson branch, the check on teacherIds only compares against the empty string. A null value passes that check and later hits a !! that throws. I'll test for both null and empty, so either case skips the teacher lookup. The existing comment notes that split always returns at least one element, so the "--" else inside that block never runs. I'm leaving that as it is. The outer guard is what stops the null crash. A test should bind a lesson with null teacherIds and one with "" and check that neither throws.

The else branch, taken when there is no lesson, only resets the image and tv_author. Because the ViewHolder is recycled, tv_lesson_name, iv_lock, iv_lesson_complete, iv_lesson_like and the item click listener can keep state from an earlier lesson. Tapping such a row could open the wrong lesson. I'll clear the name, hide the three icons and null out the listener, so a placeholder row is always blank and inert. A test should rebind a holder from a real lesson to the empty case and check that it is reset.